The persistent cookie store misbehaves in several ways. After an app restart, restored cookies are filed under the wrong URI. Cookies rewritten to drop bad tokens lose their domain. Looking up cookies for one host returns cookies from other hosts. Clearing the store always reports that nothing was removed. Cookies should survive restarts intact, stay scoped to their host, and be cleared with an accurate result.

In `removeAll` I call `clear()` first and then `mStore.removeAll()`. `clear()` probably empties the in-memory store, so the later call has nothing left and returns false. I'll capture the result of `mStore.removeAll()` before clearing and return that.

When restoring from prefs, I pass `decodedCookie.domain` straight to `URI.create`. A bare domain parses as a path with no host, so restored cookies are keyed by a host-less URI. Prefixing "//" makes it parse as an authority, so the host is set. A domain with a leading dot may still need a check.

In the bad-token cleanup, `stripBadTokensFromCookie` builds a new cookie from the value. That cookie probably has no domain, so I copy `cookie.domain` onto it before re-adding. Otherwise it would not be persisted, since restore skips cookies whose domain is null.

`getCookieStringByHost` loops over every URI and ignores the `host` argument. I'll skip URIs whose host doesn't match, case-insensitively. A null `uri.host` just fails the comparison and is skipped.

Tests should cover these cases. A save/restore round trip should then find cookies by host. Stripping should keep the domain. A lookup with two hosts should return only the requested host's cookies. `removeAll` should return true when the store is non-empty.